Case 13 of ScreenContentLambda still renders the player's confirmation sheet from a PlayerControl item. That screen should now show the download sheet, driven by a DownloadState and its two callbacks. Until it is switched, this slot shows the wrong content and calls a composable that has been renamed elsewhere.

At the moment, case 13 casts item to PlayerControl, action and extra to Function0, and calls PlayerScreensKt.ConfirmSheet with changed flags of 385. In PlayerScreensKt, ConfirmActions is being replaced by RetryPrompt and PlayerItemRow by ControlButton, which takes a DownloadState. The matching update in this file is to call DownloadSheet, cast item to DownloadState and both callbacks to P6.a_2, and swap the PlayerControl import for DownloadState. I keep the flag value 385 as it is, because the argument order still puts the item first, then the two callbacks, then the composer.

The casts carry the real risk. Every place that builds this lambda with index 13 has to pass a DownloadState and two P6.a_2 values, or the cast fails at runtime. Those constructor call sites still need checking. Case 14 keeps its own rule that extra is a Function1, and I leave it alone. A test should compose slot 13 with a DownloadState and check that the download sheet appears and both callbacks fire.